The profile tab's badge is created in the activity's start-up code whenever `isUserConnected()` is true. Its lifecycle is therefore split between start-up and the login flow. The badge should follow the fetched account instead: it appears after a login, stays until the user logs out, and the code says so.

Right now the activity calls `bottomNavigation.getOrCreateBadge(R.id.navigation_profile)` during start-up, just before `redirect(intent)`, whenever `mViewModel.isUserConnected()` returns true. That ties the badge to a connection check taken once at launch. The `OnUserAccountFetched` subscription handles what happens after a login, so badge state is decided in two places. The launch check can also show a badge before the account has actually been fetched. I want the account-fetched flow to own the badge, so I'm dropping the start-up call rather than adding a second guard around it.

Apart from dropping that call, only the comment above the `OnUserAccountFetched` subscription changes. It now says the profile tab keeps a badge until logout. The chain after `UserAccountToSignUpPair()` probably already sets the badge, but I still need to confirm that. I also need to check that logout clears it. Otherwise, removing the start-up call leaves no badge at all. A test should check three cases: no badge on launch before an account is fetched, a badge after `OnUserAccountFetched`, and no badge after logout.